The club detail screen's view binding only exposes the toolbar, the scroll view and the add-club button. The screen's content sections (the club name header and the contact, opening hours, location and services cards) are not reachable through it. Screen code therefore has to look those views up by hand, or cannot fill them at all. The binding should expose each section as a typed, non-null reference, just like the existing views. If a layout lacks one of them, binding should fail straight away with the missing id, rather than the screen quietly rendering incomplete.

Right now ActivityClubDetailBinding holds four things: the root ConstraintLayout, a BrandAwareToolbar, a NestedScrollView and a BrandAwareRaisedButton for adding the club. Its private constructor only stores those references. The static bind method finds each child by id inside a labelled missingId block. If any lookup returns null, it breaks out, resolves the resource name and throws a NullPointerException reading "Missing required view with ID: " followed by that name. Nothing in the binding refers to the club's detail sections. Code that wants to put data into the header or the cards has no typed handle on them.

The need is simple. The detail content lives in five custom views: ClubNameHeader, ClubContactCard, ClubOpeninghoursCard, ClubLocationCard and ClubServicesCard. They sit under club_name_header, club_contact_card, club_openinghours_card, club_location_card and club_services_card. Each needs a public final @NonNull field, a constructor parameter and a lookup in bind. I'll put them between scrollView and addClubButton so the fields, parameters and lookups follow the same order. That order probably matches how the sections appear on screen, and it keeps the class easy to scan.

I could fetch these views in the activity with findViewById on getRoot(), or make the new fields nullable so a layout without a card still binds. I'm doing neither. The file's established pattern is required, non-null views checked once in bind. Staying with that pattern means a broken layout fails at bind time with a named id, instead of throwing later somewhere in rendering code. Hand lookups would also throw away the typing the binding exists to provide. The same shape is being applied to other bindings in the project, such as the device measurement, device settings and habit widget bindings, so consistency argues for it too.

There are some edge cases. Every layout variant that inflates into this binding must contain all five ids. Any qualifier-specific version of the layout without one of them will now throw when bound, so those variants still need a look. findChildViewById is generic, so a view with the right id but a different class would surface as a ClassCastException, not the missing-id message. The five new types are all distinct, so a mix-up in constructor argument order would not compile, unlike bindings with several parameters of the same type. The ids resolve through the R class of the velrato.android.virtuagym.pro.huxsport package, so they have to be declared where that R picks them up.

Beyond this class, the layout for the club detail screen has to declare these five views with matching ids and classes. The activity or fragment that uses the binding should switch to the new fields wherever it currently reaches the sections another way. The five view classes are imported from the club detail view packages for contact, location, opening hours and services, and those imports must resolve.

A test should inflate or bind the real layout and check that each new field is non-null and carries the expected id. It should also bind a root missing one of the five ids and assert the NullPointerException message names that id. The existing toolbar, scroll view and add-button lookups should keep working and be covered alongside the new ones.